The user detail contract no longer matches the code built around it. The user card implements the contract's view under the name `View`, but the contract only offers the view interface under another name. The method names on the view, the model and the listener also differ from the names the card, the presenter and the model use. As a result those classes do not line up with the contract, and the project probably fails to build. The contract's names should match what its implementers and callers use. Every parameter list and type should stay as it is.

Today the contract has three parts. The view interface, which the `View extends View2` line suggests is named `View2`, has about a dozen `show…` callbacks, such as `showLoadingDetail`, `showManualDetail`, `showFollow` and `showGiftSent`. The model has `getUserDetail`, `onBlockUser`, `onUnblockUser`, `onGiftSent` and `followUser`, each taking an `ApiObserver`. The `Listener` mirrors the model without the observer and adds a destroy hook and `onToggleFollow`. No type named `View` exists, yet the user card implements the view under that name. The sibling contracts already follow this pattern: `UserBanContract` and `GraffitiContract` each declare a thin `View` that extends the named view interface.

The fix has two parts. First, I add an empty `View` that extends `View2`, the same way the sibling contracts do. Renaming `View2` itself would be the other option. But other code probably still refers to `View2`, so keeping it and adding the alias lets both names work.

Second, I rename the methods so they match what the implementers and callers call. On the view, `showLoadingDetail` becomes `showGiftDialog`, `hideLoadingDetail` becomes `hideDetailLoading`, `showManualDetail` becomes `showUserInfo`, and so on through `showLikeCount`. The model methods become `loadUserDetail`, `kickFromMic`, `followUser`, `muteUser` and `blockUser`. The listener methods become `onFollowed`, `onGiftSent`, `onMuted`, `onBlocked` and `onDetached`. I only change names. Every parameter list keeps its types and order, including the `long duration` and the `int quantity`.

The listener's Javadoc points at model methods by name, so I update those references to `kickFromMic`, `followUser` and `muteUser`. The Chinese Javadoc on the renamed methods stays as it is. Several of those comments now describe something other than what the new name says. For example, `showGiftDialog` still reads as showing the detail loading. Those comments need a separate look so they are not trusted as written.

The renames create a trap. `followUser` moves from the three-argument follow call to the five-argument slot that `onUnblockUser` held, and the old three-argument shape becomes `blockUser`. `onGiftSent` also moves from the model to the listener, with different parameters. An implementation that keeps an old method by name could end up matching a different method, or silently stop overriding one. So I need to check every implementer of the view, the model and the listener, and make sure each has `@Override` so a mismatch fails to compile. Callers such as the presenter that calls the model, and the card that calls the listener, probably need the same renames.

A test should pin down the wiring rather than behaviour. A class that implements `UserDetailContract.View` should compile and be accepted wherever a `View2` is expected. A fake model should record that the listener's `onMuted(userId)` path reaches `loadUserDetail` with the same id. The `long` duration should pass through `onGiftSent` to `followUser`, and the `int` quantity through `onBlocked` to `muteUser`, without being narrowed or swapped. For the view callbacks, a fake view should confirm that each result calls the expected method, especially `showFollowed` against `showUnfollowed` and `showBlocked` against `showDetail`. With so many names moving at once, those pairs are the easiest to mix up.